The paid Home screen test still expects the SCERT tile at position 1 to open `SCERT_2`. The app's SCERT entry now goes to the `SCERT` screen, so the test is out of step with the app and checks the wrong destination. Update the test so that tapping that tile is verified to open the current SCERT screen.

In the paid-home test, `openPaidHome(1)` builds the Home screen and checks that `grid_rv` has 12 items. It then walks a `tiles` table of position, expected activity class and a third value. The entry for position 1 names `SCERT_2` with third value 1, and the import pulls in `com.alsavia.pscguidance.Home.SCERT.SCERT_2`. The SCERT tile probably now launches `SCERT` in the same package, so this expectation no longer matches what Home does. I still need to confirm the Home grid code to be sure.

The smallest correct fix is to swap the import and that one class reference to `SCERT`. The position stays 1 and the third value stays 1. No other tile, the item count, or the helper needs to change. I won't loosen the check to accept either class, because the test should pin down exactly which activity the tile starts. It should also go on checking the other entries unchanged, including the two AudioVideoCategory tiles at positions 8 and 9. Whether `SCERT_2` is still used anywhere else in the app or tests needs a separate look.